The wallet service's import methods have names that say nothing about what they do, and this misleads anyone reading the main screen. `isEnabled` reports whether an import target folder is set. `getSortOrder` returns the pending import type. `openEntry` sets the import root, not an entry to open. `isDirty` parses the pending XML and reports conflicts. As a result, the import-folder block, the add menu and the import confirm/cancel paths look as though they deal with sorting and dirty state. The goal is for these calls to read as import operations, with no change in behaviour.

On the main screen, several import decisions go through misnamed WalletStore calls. The import-folder layout and its button are shown when `isEnabled()` is true. In WalletStore that method only checks `importRoot != null`. `showAddMenu` uses the same check to skip the item/folder popup. `onImportCancel` clears the root with `openEntry(null)`. The confirm path switches on `getSortOrder()`: case 0 is XML and case 1 is CSV, and any other value starts nothing. For XML it also calls `isDirty()`. That method returns false if the pending import file does not exist, and otherwise runs the XML conflict parse. It is called for its side effect, since it fills the imported items and labels before `LoadDataRunnable` runs. The code is fine, but the names hide all of this.

I want the names to describe what the methods actually do, so I am renaming them on WalletService and WalletStore rather than adding wrapper methods beside the old ones. Keeping both sets would leave two vocabularies for the same state. The new names are `hasImportRoot`, `getPendingImportType`, `setImportRoot` and `parsePendingXmlHasConflicts`. While I am in the interface I will also rename the related CSV/XML helpers, such as `importFileWithKey` to `parseCsv` and `canRead` to `parseXmlHasConflicts`, so the whole import path is consistent. The Javadoc cross-references on the interface need updating with them, and so does the comment in `showAddMenu` that mentions `isEnabled`.

These are plain renames, so every caller must move with them. Beyond this screen, that includes the DuplicateNoListener reset and the ImportChoiceListener branches that set the import root for CSV mode and for a new empty item. Other activities may call the old names too, and compilation will surface them. The return value of `parsePendingXmlHasConflicts` is still ignored here, exactly as `isDirty`'s was. I am not changing that now.

A test should pin down the unchanged behaviour under the new names. The import block should appear only while an import root is set. Cancelling should clear the root. Type 0 should trigger the XML parse and loader, and type 1 the CSV path. Any other pending type should start no thread.